The order and mall screens import their string helpers (text normalizing, safe number parsing) from several packages, and the same helper is called in different styles from one file to the next. I want one shared home for these helpers so every screen uses them the same way, and the order list's prices keep rendering as before.

Right now MallOrderViewHolder imports normalizeText and parseLongOrZero from orderhelper. Another screen pulls the same names from ext, and WebFragment uses yet another call style. I'm moving all of them onto the shared helper package and repointing the imports. In the shared package, normalizeText is a plain function that takes the string as an argument, not an extension. So the pay-price line can no longer call need_pay?.normalizeText(). I'll write it as need_pay?.let { normalizeText(it) }. That keeps the null case as it is: a null need_pay still sets a null text on tv_pay_price, and normalizeText never sees a null.

parseLongOrZero is used as an extension in WebFragment, so any call to it in this file has to match that form. I'll check those calls when I change the import. The tv_pay_tag choice, "1" versus anything else including null, stays as it is. Other importers of orderhelper or ext probably need the same fix, and the build will point them out. A test should check that tv_pay_price shows the same normalized text for a normal amount and stays empty when need_pay is null.